The splash screen no longer builds against the framework it depends on. It still calls the message manager through a Java-style setter, calls the link-click helper through its Kotlin file class, and overrides the permission callbacks with signatures the base activity no longer declares. Startup behaviour should stay exactly as it is. A notification tapped at launch must still reach the main screen. Every permission outcome must still move on. Tapping the splash image must still open its link. The app cannot launch until this screen compiles again.

Today SplashActivity does three things through framework APIs. It copies notification extras into a MessageBean and hands that bean to MessageManager through setMessageBean. It reaches the link helper as CommonUtilsKt.setOnClick. It overrides onPermissionsGranted, onPermissionsDenied and onShouldShowRationale with non-null MutableList<String> parameters. LibMainActivity now reads MessageManager.messageBean as a property. So the manager is probably a Kotlin object with a messageBean property now, and the setter form is no longer the natural way to call it. The link helper is probably a plain top-level Kotlin function. From Kotlin that is imported by name, not reached through its file class. The permission callbacks in the base activity apparently take List<String?>? now. An override with the old non-null mutable type no longer matches.

I will change the call sites to the current APIs and keep behaviour as it is. I will assign MessageManager.messageBean directly. I will import setOnClick and call it with the same arguments, including the two "开屏页" labels, in both places where ivBg gets its click listener. I will declare the three permission overrides with the nullable list types and pass the lists unchanged to super. I could add a null check or an explicit element type to keep the old non-null signatures. But goNext never looks at the permission list, so accepting nulls costs nothing and matches the base class.

While I am in the non-task-root branch, I will read intent?.action instead of intent.action. If the intent is null, the check now gives false and startup continues down the normal path. When an action is present, it still posts MessageEvent(31) and finishes.

A test should check several things. Granted, denied and rationale outcomes each reach goNext, including when the list is null. A bean built from launch extras is the one LibMainActivity later reads from messageBean. Tapping the splash image calls openPage and the link helper with the result's link type and target. Other callers of setMessageBean or CommonUtilsKt probably need the same treatment and still need a look.